The host descriptor methods that register a host on the DB2PM gateway, add it to or remove it from the hosts *.ini file, and deregister it only report success or failure as true or false. A caller that gets false cannot tell the user what went wrong. The detail goes to the log at best, and for *.ini update failures only when debug logging is on. These operations should instead return a result that, on failure, carries a translatable (NLS) error message the caller can show. Their documentation and inline comments should describe that contract accurately.

Today each of these operations is documented as returning a boolean that is "true" on success. Gateway registration treats only rc 0 as success. When no Database/Node/DCS entry matches, rc stays -2 and the code logs a hint about the 'mainframe = Y/N' flag. The *.ini line removal catches any exception, logs it only if E2EProperties.isLogDebugInformation() is set, and fails either way. Deregistration calls E2EMonitor.uncatalogDBNative and only logs a non-zero return code. It fails only when an exception is thrown. In every case the caller sees a bare false, and the reason is lost.

The fix is to have these methods return an E2EResult. On failure it holds an error and its NLS message, so the UI or command layer can present something meaningful. Logging alone is not enough, because the *.ini path logs nothing unless debug is on. Throwing exceptions is possible, but it would force every caller into new try/catch handling, and these methods already end in one success/failure decision point. A result object fits that shape. The signatures, the bodies and the NLS message definitions change in other files or parts of this file. Here I update the @returns javadoc on all four methods and the inline comments that still say "returns false" or "returns true", so they describe error results instead.

I want to keep the existing success semantics exactly. Registration still succeeds only on rc 0, and a repeated -2 is still an error. Deregistration still succeeds even when the uncatalog return code is non-zero, because the comments explicitly preserve that. The *.ini failure is still an error regardless of the debug flag. I am only changing how failure is reported, not when it happens. Callers that tested the boolean probably need a look so they check the result's error state and surface its message.

Tests should cover four cases. Registration with no matching entries should return an error with the expected message. An *.ini update that throws should return an error even with debug logging off. A non-zero uncatalog code should still count as success, while an exception during deregistration should give an error. Successful paths should return a non-error result.